Loading GIF search previews opens an HTTP connection for each preview and never closes it. This happens on success, on a non-200 response, and on an I/O error alike. Scrolling through many results can pile up open connections and sockets. Each connection should be released once its preview attempt finishes, whatever the outcome.

In GifSearchListener, the preview loader runs on AsyncTask.THREAD_POOL_EXECUTOR. It opens an HttpURLConnection inside the try block and checks for response code 200. Only then does it copy the input stream into the file and a ByteArrayOutputStream, using try-with-resources. Those streams get closed, but the connection itself is never disconnected. When the code is not 200, nothing reads the stream and nothing releases the connection. The IOException path also drops the connection silently.

I'll declare the connection before the try and set it to null there, then call disconnect in a finally block with a null check. The null check covers the case where openConnection throws before the connection is assigned. Putting disconnect inside the inner try-with-resources would miss the non-200 and exception paths, so finally is the right place. The callback posting to the main Handler stays where it is, after the try. A test should confirm disconnect is called on the 200, non-200 and IOException paths.